Custom views such as IconButton look up their layout and child views through wrapper classes (LayoutIds, ViewIds, and similar ones for strings, colors and drawables). These wrappers sit apart from the generated resource class, so every widget has to keep both in step. Widgets should refer to the project's own generated resources directly, and the indirection should go.

Right now IconButton inflates its layout through LayoutIds.view_icon_button. It finds its container, label, icon and progress bar through ViewIds constants, imported from res and app.res. The same pattern shows up in the other widgets: CurrentLocationWidget, CheckInDestinationPicker, the order mode buttons, SalesItemSpinnerAdapter and SiteSearchView. Those also pull in ColorIds, StringResources and DrawableResources. There are two package spellings in use, res.LayoutIds and app.res.LayoutIds, which looks like drift. I'll point every reference at com.norsarel.ao.R (R.layout, R.id, R.string, R.color, R.drawable) and drop the wrapper imports, rather than fixing up the wrappers. R is the generated source of truth anyway.

The names stay identical: view_icon_button, icon_button_container, icon_button_text, icon_button_image, icon_button_progress. Each one has to exist under R, or the build fails. SalesItemSpinnerAdapter uses camelCase names like salesItemSpinnerRow, and those need checking too. The color lookups in CurrentLocationWidget go through resolveColorAttr. Whether R.color is the right type there, or whether those should be attributes, needs a look. Once nothing references the wrapper classes, they can probably be deleted. A test should inflate IconButton and assert that all four child views are non-null.